The download screens test is flaky. Its "slow" download is just a bigger file sent in small pieces with short sleeps in between, so whether it is still running when the test pauses it depends on machine speed. On a fast or loaded machine it can finish first, or the pause can race the download. I want the slow download to stay reliably in progress until the test has paused it, then be free to continue, so the test passes or fails for real reasons and not timing.

Right now `serve` gives any path containing "slow" a 256 KiB body and sleeps 20 ms after each 4 KiB chunk. The test waits for `slow.mp4` to reach status 192, pauses it through `DownloadManager`, and waits for 193. Nothing holds the transfer open except wall-clock time, so the outcome depends on scheduling. Making the file bigger or the sleep longer would only shift the odds and slow every run.

Instead I'll hold the slow transfer with a `CountDownLatch`. Every file, slow or not, goes back to 64 KiB sent 4 KiB at a time. The slow one sends its first chunk and then blocks on the latch before the next one. The check is on `i > from`, not on the absolute offset, so a resumed ranged request also delivers its first chunk before it waits. The test counts the latch down once it has seen 193, so later steps that resume the download can finish. `tearDown` also counts it down before `server.stop(0)`, so a handler thread is never left blocked if an assertion fails early. An `InterruptedException` still ends the response quietly, as before.

Once the transfer is pinned, a real race probably becomes easier to hit. The update loop in `DownloadThreadManager` reads the table before it starts, so it may restart a download that was paused in between. That path needs to return early when the bean's status is 193. The test should pin down that the paused slow download stays at 193, and that the screens opened from the menu and from the notification show it as paused, with no time-based waiting involved.